The Gson-based Volley request classes are awkward to build from the new API client code. They demand a mutable header map, a non-null request body, and non-null listeners typed exactly as `Listener<T?>`. Callers that hold a read-only header map, a listener typed on a supertype of the response, no body, or no interest in the result cannot use them cleanly. The request type also advertises a nullable result. These classes should accept what callers naturally have and still parse and deliver responses as before.

Today `BaseGsonRequest` extends `Request<T?>` and takes `data: Any`, `headers: MutableMap<String, String>?`, a non-null `Response.Listener<T?>` and a non-null `ErrorListener`. `deliverResponse` calls `listener.onResponse` unconditionally. When parsing, it casts the object to the raw `HasHeaders` and calls `setHeaders`. The subclasses `JsonGsonRequest` and `UrlEncodedGsonRequest` mirror those parameter types, so the strictness spreads to every caller. `AssetGsonRequest` also still builds `Response` through constructors against a `network.NetworkResponse` import rather than Volley's own types.

I want the base class to be `Request<T>`, with nullability left to `T` itself. The listener becomes `Listener<in T>?` so a listener on a supertype fits, and delivery becomes `listener?.onResponse`, so a request with no listener just drops the result. The error listener becomes nullable too; Volley's `Request` constructor probably tolerates that, but I should confirm it. The headers become `Map` because nothing here mutates them, and `data` becomes `Any?`. Whatever turns `data` into the body needs a look to make sure null is handled. `HasHeaders` is probably generic with a `headers` property now, so the best-effort copy becomes a cast to `HasHeaders<*>` plus a property assignment, still inside its own try/catch.

All three subclasses need the same parameter types. `AssetGsonRequest` should switch to `com.android.volley.NetworkResponse` and `Response.success`/`Response.error`, and its `parseNetworkResponse` return type becomes `Response<T>?` to match the base. Tests should check that:
- a request with a null listener completes without throwing;
- a supertype listener receives the parsed object;
- response headers land on a `HasHeaders` result;
- malformed JSON still surfaces as a `ParseError` to the error listener.